Empty-string checks in the prefs and hashing code go through several separate helpers: StringUtil here, StringUtils in the hash code, and TextUtil in the second prefs package. They all mean "null or empty". The project should use one shared helper so the checks behave the same everywhere and fewer near-duplicate utility classes need to be kept.

EncryptedPrefs guards write and read with StringUtil.isEmpty. It checks prefsName and key before writing. On read it checks them again, and it checks the stored value before decrypting. If anything is empty, read returns null or skips decryption. SecurePrefsWriter and SystemConfig do the same kind of check through StringUtil, while HashUtils and PreferenceStore each go through their own class. I'm moving all of them to CheckUtil.isEmpty in app.util. Then one definition of "empty" controls whether a value gets encrypted, decrypted, hashed or stored.

The key edge case is null. The comment in HashUtils says null and empty input both return null early. PreferenceStore passes possibly-null keys straight in before calling str.equals. So I still need to confirm that CheckUtil.isEmpty treats null as empty, as the old helpers probably did. Any remaining callers of StringUtil, StringUtils and TextUtil elsewhere also need a look before those classes can go. A test should pin down the following:
- read returns null when the context is null or the name or key is empty, and when nothing is stored.
- write ignores empty names or keys.
- a normal write followed by a read still returns the value.